In the home screen's map setup, the compass padding is computed by calling an oddly named, unclear helper, `d.h.a.d.a.a(this, 8)`. It should be converted from 8 dp to pixels through the project's own readable dp-to-px utility, so the map setup is clear and easy to maintain.

Right now `initMap` in `NewHomeFragment` gets the map, then sets the compass extra padding through `d.h.a.d.a.a(this, 8)` for both axes. It is unclear what that helper is. It is called with the fragment as context and looks like a dp-to-pixel conversion, but nothing in the name says so, and depending on it ties this screen to a package whose purpose is opaque. The project has a `dp2px` utility in `app.util`, so I'll import that and pass `dp2px(8)` for both padding arguments. That keeps the intended 8 dp on each side and says it plainly.

I need to check that `dp2px` can be called here without an explicit context, probably as an extension or via an application context, and that it returns an Int the Tencent map API accepts. I also need to search the project for other calls to the `d.h.a.d.a` helper and see whether anything else still needs it. A quick check on a device should show the compass offset unchanged.